The call-confirmation helper in AppUtils is confusing to read. The builder is named `dialog`, which is the same name as the `dialog` parameter of both click handlers and so gets shadowed. The call intent is also stored as a field on the anonymous listener. Make this clearer to read, but keep the prompt exactly as it behaves now: same title, icon, buttons and call action.

Right now the method builds an AlertDialog.Builder in a local called `dialog`. It sets the title "您确定要拨打电话：" plus the phone number and the call icon. The positive and negative buttons each get an anonymous DialogInterface.OnClickListener, and both listeners' onClick take a parameter that is also named `dialog`. Inside the listeners, `dialog` means the DialogInterface and not the builder. That is an easy trap for the next person who edits this code. The positive listener also keeps an `Intent callIntent` field that only its onClick uses, so it holds state it doesn't need.

I'll rename the builder to `builder`. That removes the shadowing and matches what the object is. I'll change `callIntent` to a local inside onClick. It is assigned and used right away, so a field adds nothing. Renaming the listener parameters instead would also end the clash, but the parameter names come from the interface and are what readers expect. Behaviour must not change: the empty-phone Toast and early return, the title text, both buttons, and starting ACTION_CALL with the "tel:" URI. The negative listener stays a no-op. There is no logic to test, but a quick check that the dialog still shows and dials keeps the refactor honest.